On the create pack list screen, deleting packed items goes wrong once more than one row has been tapped. If I tap two rows and delete the first, that works. But pressing delete on the remaining row, without tapping it again, does not remove it. Depending on its old place in the list, it either removes the wrong item or fails outright. Each row's delete button should always remove the item that row shows right now, however many rows were removed before it. Users need to be able to clear several items in a row without re-tapping each one.

In CreatePackList, the delete button's click listener (productUploadImage) is attached while the row is being set up. It calls packedItems.remove(position), using the position captured at that moment, and then calls orderItemAdapter.notifyDataSetChanged(). After an earlier row is removed, every later item shifts up one place. A listener already attached to a later row still holds its old index. So for the second of two rows, the stored index is 1 while the list now has a single item. Removing at that index cannot hit the item the row shows: on a one-item list it is out of bounds, and on longer lists it takes the wrong item. The full refresh does not fix this on its own, because the stale listener stays on that row's view until it is set up again.

Re-tapping a row to rebind it is not a fix. I would rather not depend on the bound index at all and ask the RecyclerView at click time. itemsList.getChildAdapterPosition(row) gives the row's current adapter position when delete is pressed, so the removal follows the item whatever happened before. It is a one-line change inside the existing listener. The comment above it needs rewording, since it currently says the position is captured at bind time. The rest of the listener setup, including the status spinner, can stay as it is.

The test needs a pick list with two products for one order, so I add a second copy of the seed's picked product with its own picklistproductid and orderproductid. Then I add both items through the dialog with select-all and save, and check that packedItems has two entries. Next I tap row 0 and row 1 and delete through the first row's view, expecting one item left. Finally I fetch the row now at position 0 and press its delete without tapping it again, expecting zero. That last step is expected to fail with the bind-time index and pass once the index is read at click time.